Every media entity model (Chronology, Queue, Download and others) repeats the same boilerplate: a static block appending the shared media columns to its own columns, and a values() method concatenating its own fields with the media values. Remove this duplication so the column lists and value arrays stay consistent and easier to maintain.

Chronology builds COLUMNS from an ArrayList of "id", "timestamp", "server". A static block then appends MEDIA_COLUMNS. values() builds a list of id, timestamp and server, appends mediaValues(true), and returns an array. Queue and Download do exactly the same with their own fields. The pattern lives in each subclass, so one of them can drift, for example by forgetting the static block or by putting a value in a different place from its column. I'll move both halves into MediaEntity as helpers: columns(own...) and valuesWithMedia(own...). The order stays the same: own fields first, then the media part with hi-res included.

SessionMediaItem can't use valuesWithMedia. Its table omits sampling_rate and bit_depth and adds trailing stream columns, so it uses columns("id") and keeps its static removals. columns must therefore return a mutable list. A test should check that each COLUMNS size equals its values() length, with the same leading order.